The variant toggle click listener still resets the adapter's filtered list with an unclearly named list type, `h.b.f0`, instead of Realm's `RealmList`. It also imports the deselect event from an older package. It should use the standard Realm list type and the event class's current package, so it stays readable and builds alongside the rest of the code.

On every tap, the listener in `VariantToggleClickListener` replaces `adapter.variantAdapter.filteredList` with a fresh empty `h.b.f0` before checking whether `selectedVariants` contains the tapped variant. The meaning of that name is unclear. Across the code I am moving the same spots to `io.realm.RealmList`, for example in `ListNotifyRunnable`, `VariantPhotoClickListener` and `CollectionsLoader`. I also need the import of `VariantDeselectEvent` to point at `com.belrito.base.model.event`, where that class now lives. I keep behaviour the same: the list is still reset before either branch, and the first-match removal with its break is left as it is.

What I still need to check is that the declared type of `filteredList` in `VariantAdapter` accepts a `RealmList`. Any other readers of that field probably need the same type. A test should pin down two things. After a tap the filtered list is empty and is a `RealmList`. Deselecting still posts a `VariantDeselectEvent` of the new package type on EventBus, so existing subscribers receive it.